The game screens (slot machine, wheel, crash, casino and others) all repeat the same handful of palette colours and the side-panel x-coordinates as raw hex and pixel literals. The gold highlight, the dim text, the win green, the loss red and plain white are each typed out dozens of times. One consistent palette and one panel position should be shared by every screen, so that a colour or layout tweak happens in one place and screens cannot drift apart. Nothing visible should change: every screen must render exactly as it does today.

In the slot machine screen every colour is a literal. The paytable title, the 20x-and-up payout labels and the jackpot blink use 0xFFFFC94A. The "ready" and "good luck" banners, the pair row and the RTP line use 0xFF9C8C78. The win banner uses 0xFF6CE36C, the loss banner 0xFFFF6A5C, and the push banner and ordinary payout labels 0xFFFFFFFF. The hover bands for the paytable rows and the pair row start at a bare 158, the left edge of the right-hand panel. The wheel, crash and casino screens repeat the same values, and crash also hard-codes 224 for the panel's right edge.

The problem is repetition, not a bug. Each screen subclasses GameScreen, so the natural home for a shared palette and panel geometry is that base class. I'll give it GOLD, WHITE, DIM, GREEN and RED, plus PANEL_X1 and PANEL_X2, and probably area bounds for the felt card in the casino screen. Each subclass then refers to them by name and needs no imports. A separate palette class is possible, but the screens already inherit drawing helpers like blink, centered and item from GameScreen, so keeping the constants there matches how the code is already organised.

I'm deliberately not converting every literal. Some colours are used in only one spot and are not part of the shared palette: the translucent red of the slot payline, 0x88FF4A3A; the jackpot's second blink colour, 0xFFFF5050; the crash curve's red, 0xFFFF5A4A; and the wheel's inner pointer and hub colours. Folding those into near-matching named colours would change how the screens look, which this work must not do. The same goes for layout numbers that are not the panel edges, such as tx = 163, the 219 right-alignment for the pair multiplier and the 191 RTP centre. I'll leave them as literals and maybe revisit them once a clearer layout vocabulary exists.

The main edge case is exact value matching. Each new constant has to equal the literal it replaces bit for bit, alpha byte included. GOLD must be 0xFFFFC94A, DIM 0xFF9C8C78, GREEN 0xFF6CE36C, RED 0xFFFF6A5C, WHITE 0xFFFFFFFF, PANEL_X1 158 and PANEL_X2 224. Several lookalike reds are nearby, so I have to check each red I replace really is 0xFFFF6A5C and not 0xFFFF5A4A or 0xFFFF5050. Widget placement also depends on this. Crash builds chip buttons at x + PANEL_X1 + 4 and x + PANEL_X2 - 18, and wheel at x + PANEL_X1 + 4 + i * 21, so a wrong edge value would shift the buttons away from their hover bands.

Other files need the same treatment so the palette really is shared. The wheel's riskColor, result-centre and banner colours, the crash multiplier and banner colours and its step-button positions, and the casino chip buttons and felt card bounds all move to the named values. Some leftover 158/224 arithmetic in crash's text positioning could follow later, and the remaining screens still need a pass.

There is little behaviour to unit-test, since this is rendering code. The check that matters is that the constants hold the exact former values, for example a small assertion that GOLD == 0xFFFFC94A and PANEL_X1 == 158. Beyond that, I'd open each screen and compare it visually: banner colours for ready, win, push, loss and jackpot, the gold highlight on 20x-and-up payouts, and the paytable tooltips appearing across the same band.